The wrapper type for our named object identifiers is called ObjectIdentifier2. The name is awkward, and it sits right next to the separate ObjectIdentifier type that its getValue() returns, so readers keep confusing the two. It also shows up in public signatures such as the cipher streams' getParameters() and getCipherName(). I want it renamed everywhere to the short name Oid, which callers will then use. The OCSP checkers, CMS encoders, policy tree and PBE code should all refer to it by that name. Behaviour must not change at all: the same constants, the same results and the same messages.

The OCSP response checker builds a RevocationResult on every path: an invalid response, a responder ID mismatch, a failed signature, a nonce mismatch, a missing single response, thisUpdate in the future, nextUpdate in the past, and each certificate status. Every one of those results carries ObjectIdentifier2.authorityInfoAccess as the checked extension. The same type runs through the rest of the codebase. RevocationResult stores it, CertIdUtil builds OCSP extensions from its constants, PolicyTree and PolicyTreeNode use its anyPolicy constant, SignerIdentifier uses it for the subject key identifier lookup, and CertConfirmBody constructs one from a signature algorithm OID string.

The trouble is only the name. ObjectIdentifier2 says nothing about how it differs from ObjectIdentifier. Its getValue() hands back an ObjectIdentifier, so code like PolicyTree ends up with both names in one line. A rename to Oid keeps the wrapper visibly distinct and short enough for call sites that already wrap badly. I am not merging the two types or turning the constants into plain ObjectIdentifier values. Callers depend on the wrapper's getValue(), on toString() in SignerIdentifier, and on the string constructor in CertConfirmBody, and folding those together would be a behavioural change rather than a rename.

This means the rename has to be mechanical and complete. In this file every reference becomes Oid.authorityInfoAccess, and nothing else moves. The status codes 0, 1 and 2 stay as they are. The message strings stay identical, including the unknown-status text with its trailing colon and space, and so does the order of checks. Elsewhere I need to update RevocationResult's field and constructor parameter, OcspRevocationChecker, CertIdUtil including its digest lookup through AlgorithmRegistry.getDigestOid, the cipher output streams' public getters, DigestedDataEncoder, Pbkdf2KeyParams and the remaining users. AlgorithmRegistry's signatures probably need the new name too, so that getDigestOid returns it and getDigestName accepts it. That still needs a check.

The main edge case is over-replacement. ObjectIdentifier without the suffix is a different type and must stay. DigestedDataEncoder keeps an ObjectIdentifier contentType, and PolicyTreeNode.matchesPolicy takes an ObjectIdentifier, so a blind text substitution on the prefix would break them. The public getters changing their return type is a source-level change for any outside caller, which is the part users will notice. I should also search the rest of the code for leftover mentions of the old name, such as imports, javadoc and reflection strings.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that each failure path of the response checker still returns status 1 with the exact existing message and the authorityInfoAccess constant as checkedExtension. Good should give 0 with a null message, and unknown or an invalid status should give 2. On the CertIdUtil side, comparing the encoded nonce and acceptable-responses extensions byte for byte against their current output would confirm that the rename left the wire format untouched.